Several keyboard views misbehave. On the PIN keyboard, showing an amount without PIN boxes draws the keys over the amount row. Setting a key length after the view is laid out leaves the new boxes unplaced. The CCB keyboard can report a digit count above the key length, and its zero key reports nothing. Callers need correct layout and a count reported for every digit.

In KeyBoard's onSizeChanged, py is taken from top before the amount height is added. Only the dispPwdBox branch moves py further down. So with an amount and no PIN row, the key grid starts on the amount row. I will make the other branch use top, which by then includes the amount row. setKeyLen replaces keyIn with a fresh array, but the boxes are only placed in onSizeChanged. A view that is already laid out then has no placed boxes until its size changes again. I could defer placement to onDraw, but re-running onSizeChanged with the current width and height keeps the placement in one spot. Before layout the width and height are probably zero, so the later real size change still places the boxes. In KeyBoardCCB, onKeyClick runs before the cap, so I will report Math.min(inputCount, keyLen). Key 14 adds a digit without telling the listener, so it needs the same call.

The new test draws at 300 by 860 with amount "1.00" and no PIN boxes. It expects the background #f8f7fa at y 120 inside the 88–177 amount row and white key area at y 190. It also sets keyLen 4 after a first layout and expects background at x 105, the gap between boxes. The existing CCB test's expected counts gain an extra 2, probably from the zero key now reporting.